The location screen's mode toggle sets view visibility with bare integers: 0, 4 and 8. That applies to the manual and current underlines and to the centre pin. A reader has to know Android's visibility values by heart to follow what the code does. The code carries comments that only translate those numbers. The same habit appears in the photo and video screens, the thumbnail picker and the exit dialog. Toast durations there are also passed as raw 0. The behaviour is fine and should stay exactly as it is. The code should simply say what it means, so that future edits don't misread a number.

In the mode handler, switching to manual shows viewManual with setVisibility(0) and hides viewCurrent with setVisibility(4). A comment explains that 4 is INVISIBLE, so the underline keeps its space and the labels don't shift. Manual mode then shows imgMark with 0 and removes currentMarker. Switching to current mode does the reverse with 0 and 4. It places the marker from savedLatitude and savedLongitude, then hides imgMark with 8. All of this works. The integers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only readability, and the comment that decodes 4 shows that readers already trip over it.

I'll swap each literal for the named View constant. These are compile-time constants, so nothing changes in behaviour. I'll also cut the comment down to the part that still adds something: INVISIBLE is chosen over GONE so the layout doesn't reflow. Keeping that reason matters because the choice is deliberate. Someone tidying up could otherwise change it to GONE and make the labels jump.

I considered a small helper that shows or hides a view from a boolean. That would blur the INVISIBLE-versus-GONE distinction this code relies on, so the plain constants are better. The same treatment goes to the sibling files: PhotosActionHandler, VideosActionHandler, ChoiceListAdapter, RateOrExitDialog and LocationCallbackHandler. There, Toast durations of 0 become Toast.LENGTH_SHORT. LocationCallbackHandler's comment about 8 meaning GONE gets the same trim.

Each file needs View imported. All already declare View locals, but I should still check the imports compile. There is nothing new to test in behaviour. A check could pin that in manual mode imgMark is visible and viewCurrent is INVISIBLE, not GONE. In current mode imgMark should be GONE and viewManual INVISIBLE. Those assertions would catch anyone who later swaps the constants.